Tapping the custom date format preference opens a dialog for typing a format, with a live clock preview. It currently relies on a private dialog builder that sets parameter fields directly, and on preference members with unclear names. The same applies to the font list and time-zone dialogs. I want the format dialog to behave as it does now: title, prefilled current format, cancel, and an OK button that saves the typed text and notifies listeners. It should rest on the standard androidx preference API and an appcompat alert dialog, so it stays maintainable and can be exercised in Robolectric tests.

Today the click override has an unclear name, `ˋ`, and takes its context from a field `ˍ`. It prefills the EditText via `ʿ("")` and takes the title from `ˢ`. It then builds the dialog by casting `DialogBuilder.params` to `DialogParams` and assigning title, view, and both button texts and listeners field by field. These appear to be the preference's click hook, `getContext()`, `getPersistedString` and `getTitle`. Relying on them ties the screen to internals rather than the public `Preference` contract. I will override `onClick()`, call the real getters, and replace the params object with `androidx.appcompat.app.AlertDialog.Builder`. There, `setTitle`, `setView`, `setNegativeButton` and `setPositiveButton` map onto the fields now written, each button setter taking both a text and a listener. The button texts still come from the builder's context, `android.R.string.cancel` for cancel and resource 2131755375 for OK. `ClickDispatcher`, `TextChangeHandler`, `DialogDismissHandler(2)` and `DialogClickHandler(0, this, editText)` keep their roles.

The positive handler lives in another package and needs to save the typed text. `persistString` and `notifyChanged` are protected on `Preference`, so the handler cannot call them directly. I will add one public method that persists the string, calls `notifyChanged()`, then `callChangeListener(format)`. `DialogClickHandler` probably has to call this method instead of whatever it reaches into now, so that class still needs a look. The font list and time-zone dialogs get the same builder swap in the same pass.

A test should open the settings screen and locate this preference. It should click it and grab the latest `AlertDialog`, then check the title and that the EditText holds the persisted value, with an empty string when nothing is stored yet. It should type a format, press the positive button, and assert that the stored preference value changed and a registered change listener fired. Pressing cancel should leave the stored value untouched.